A list's event dispatcher forwards dispatched events and listeners to the page's dispatcher. Events posted to the list's dispatcher should still go out through the list's own emitter, not the page's. This keeps list item events reaching the list's handler.

Right now EventDispatcher's constructor that takes an emitter stores it by calling registerEventEmitter with DEFAULT_EMITTER. The scheduled runnable flushes through dispatchAllEvents. Both of those are overridable. A forwarding subclass that sends registerEventEmitter and dispatchAllEvents on to the page's dispatcher would therefore send the list's own emitter into the page's table. Its scheduled flush would also drain the page's queue, not its own. That means posted events probably reach the page emitter or are never sent.

Dropping the forwarding overrides isn't the fix, since dispatched events and listeners should still go to the page. Instead, I'll have the constructor put the emitter straight into this instance's emitters map. I'll also move the queue-drain body into a private sendQueuedEvents. The runnable calls that directly, and the public dispatchAllEvents keeps delegating to it, so outside behaviour doesn't change. A test should pin down the split: a dispatched event reaches the page emitter and the listener, while a posted event reaches the list emitter after the main looper idles.